In RequestDetailsViewModel_Factory, the constructor and the static create method take two untyped provider arguments named provider and provider2. Because neither the types nor the names show which is which, a caller can swap them and the code still compiles, then fails when get() is called. The parameters should carry names that make the expected order plain at every call site and in IDE hints.

Today both the constructor and create accept two raw javax.inject.Provider values called provider and provider2, and the constructor assigns them to observeWorkdayRequestsGroupUseCaseProvider and savedStateHandleProvider. The only guard against passing them in the wrong order is the doc comment on create, which already warns that swapping them compiles but fails on get(). The names give a reader or an IDE's parameter hints nothing to check the order against. The fix is to name each parameter after the field it fills, in both methods, and have create pass them through under those names. I could add generic type arguments to the providers instead, but that changes the signatures and probably affects whatever generated or hand-written code calls create. Renaming keeps binary and source compatibility and behaviour identical.

The doc comment stays as it is, since it is still accurate. get() and newInstance need no change. There is no new behaviour to pin down with a test. The existing construction path should simply still work with the use-case provider passed first and the saved-state provider second.